Opening a service from the home screen does not give a working product catalog. The products screen never lists the products that belong to the chosen service, and tapping a product does nothing visible. The screen also has no way to move on to choosing a provider. What I want: open a service such as car wash, see each of its products unchecked with its price, tap one to check it, and press Continue to reach the providers for the checked products. This is the first step of booking a service, so until it works nobody can book anything.

Right now the view model restores a payload under "SERVICES_PRODUCTS_PAYLOAD_KEY" to learn serviceId, then hands off to ServiceProductsLoader. The loader sets loading on, fetches through serviceRepository.productsSource.getProvidersProducts(serviceId), stores the cards on the view model, and then only turns loading off. The cards never get into the UI state, so a screen that reads state.products finds nothing. The fetch is also the wrong query. It asks for a provider's products using a service id, so even if the results reached the state they would not be the service's own list.

There is a second cause upstream. The home's ServiceNavigator returns the bare route from both repairRoute and serviceRoute and drops the service id. With no payload stored, serviceId stays empty, and the bonus observation, which reads serviceId once in init, watches nothing useful. So the navigator has to build a destination that carries the service, its flow type and its bonus type. An unknown flow type falls back to ServiceFlowType.NONE, and an unknown bonus type falls back to BonusActionType.NONE. Repair always passes REPAIR.

The view model also seems to be written against a different base and state API than the one it actually extends. It uses receiver-style updateState lambdas, data-class copy on ServiceUiState and ServiceProductsCardData, uiStore.stateFlow.value, navigate, and an overridden pagePages property. BaseViewModel2 probably hands the current state as a parameter and exposes currentState, emitDestination and getSavedStateHandle. I'll adapt to that. I won't add a parallel base class. The state type probably only offers a static copy that takes a mask of which fields to keep. I'll use that, and keep small updateBonusesCount and setLoading helpers in this file so that the loader and the view model still read the same way. The repository type changes to ServiceProductRemote, whose getServiceProducts(serviceId) is the right call. The odd NotificationParams type goes away from this class. Continue needs router.destinationForService on RoutedDelegate so it can build the providers destination. The component also needs a provider for this view model, and there has to be a screen that renders the state.

Some behaviour has to stay as it is. Cards always start unchecked, so a reload clears the visible selection. ServiceProductToggleEvent clears the bonus count before reloading. If the fetch throws, the loader leaves loading on and the caller's onError turns it off. After a successful load, the final state update has to set the products and turn loading off in the same step, so the screen never sees cards with the spinner still up. In the REPAIR flow only one product can be checked at a time; other flows allow several. With nothing selected, Continue skips analytics but still navigates with an empty list.

One thing I need to check: the masked copies for the click and the load pass null for flowType. Those calls rely on the mask to keep the existing flowType, so I'll confirm that the masks really preserve the fields I don't mean to change, especially bonusesCount after a product click.

The test should start from the home's navigator, calling serviceRoute with a real service id like "car_wash", and emit that destination. It should check that the current route is "services/products". It should check that the service's products appear unchecked with their prices, and that a product belonging to some other provider or service does not appear, which pins down the fetch query. Then it should tap a product and see it become checked.